When composing an announcement, picking a new attachment does not fully replace the previous one. Choosing a video after an image, or an image after a video, leaves both paths set, so stale media can be sent. Only the most recent pick should stay attached.

In the activity result handler, the gallery branch sets videoPath for videos and clears only audioPath. It does the same for images, setting imagePath and clearing audioPath. The camera branch has a further flaw. It clears audioPath and calls showImageSelected() outside the check that rotatedFile is non-null. A failed rotation therefore still wipes the audio and shows the image state, with no valid image behind it. Because only audioPath is cleared, a video followed by an image, or an image followed by a video, leaves two media paths set at once.

I'll make each successful pick clear the other two paths. The video branch nulls imagePath, and both image branches null videoPath. In the camera branch I'll move the clearing and showImageSelected() inside the rotatedFile check, so a failed rotation leaves the existing selection alone.

Tests should cover image-then-video, video-then-image, and a camera capture whose rotation returns null. The last should leave the prior attachment and UI unchanged.